The dictionary manager's "Groups" tab (tab 1) is backed by a fragment class named CrashHandler. The name has nothing to do with what the class does, and it misleads anyone reading the activity or the tests. The class should get a name that says it shows dictionary groups, and every reference should follow it.

Today DictManageActivity's pager adapter returns CrashHandler.newInstance(position) for position 1. refreshDictList casts getTab(1) to CrashHandler and calls refresh. The class comment even has to explain that the activity calls the tab CrashHandler. The class is really the saved dictionary groups (profiles) list, so I am renaming it DictGroupFragment. The static singleton field, newInstance and the file move with it, and the comment no longer needs its aside. Behaviour stays the same: newInstance still reuses the single instance and refresh is untouched.

In this screen test, tabList builds the tab-1 fragment through the old name. The "Only beta" group tap looks the list up with shownList(m, CrashHandler.class). Both have to point at DictGroupFragment or the test won't compile. The lookup by class probably also needs the class to match the fragment the pager really shows. Other references to the old name still need a search, such as other tests or a manifest entry. The existing assertions already check that tapping a group switches the pager to item 0 and expands alpha, so they can stay as they are.